The ActionGroup enum still builds its entries list and its cached serializer from a set of types in a package called `unnamed`, with unclear names such as DeferredValue, KSerializerMarker, Lazies and EnumSerializers. They are not the Kotlin standard library or kotlinx.serialization types the rest of the code expects. As a result, `ActionGroup.Companion.serializer()` does not hand back a real `KSerializer`, so it cannot be passed straight to the serialization runtime. I want this enum to depend only on the standard Kotlin and kotlinx.serialization types. Its behaviour must stay the same: the same serialized names, the same lazy caching and the same entries order.

Today ActionGroup fills `$ENTRIES` through `EnumEntriesSupport.createEntries(values())`. It holds its serializer in a `DeferredValue<KSerializerMarker<Object>>` built by `Lazies.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. That lazy value calls `EnumSerializers.createEnumSerializer` with the fully qualified enum name, `values()`, a six-entry names array, a six-slot all-null annotations array and a trailing null. The Companion's `getCachedSerializer()` and `serializer()` then cast the result to `KSerializerMarker`. None of these `unnamed` types is a real library type. Anything that wants a `KSerializer<ActionGroup>` can't use what `serializer()` returns, and the file doesn't compile against the actual kotlin and kotlinx.serialization artifacts.

Each helper maps one-to-one onto a real counterpart, so I'll swap them without restructuring. The wrapper type becomes `kotlin.Lazy` and the builder `LazyKt.lazy`. Entries come from `EnumEntriesKt.enumEntries`, with `EnumEntries` as the field type. The factory becomes `kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer`, and `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The factory's generic type won't line up with `Lazy<KSerializer<Object>>`, so I'll put a raw `(KSerializer)` cast inside the lambda. The Companion keeps its raw casts, now to `KSerializer`.

Sibling enums such as VideoResolution and RecordingStatus use a separate factory class extending `Lambda` and implementing `Function0`. I'll still keep the inline lambda here, because it already matches ActionKernelType and changing shape isn't part of this task.

What has to stay put is the arguments. `PUBLICATION` mode stays, so concurrent first calls may build more than one serializer, but all callers see the one published instance. The serial name string stays. The names array must keep "watch", "scheduleBookmark", "scheduleOnepass", "scheduleRecording", "rent", "subscribe" in the same order and length as `values()`, and the annotations array must keep six null slots. A mismatch would silently pair the wrong name with a constant.

ActionKernelType, VideoResolution and RecordingStatus get the same treatment. Other files that still import from the `unnamed` package probably need the same pass, and I'll need to search for them.

A test should pin down that `serializer()` returns a `KSerializer` whose descriptor serial name is the fully qualified ActionGroup name. It should check that every constant round-trips through JSON as its own name, and that repeated `serializer()` calls return the same instance. It should also check that `getEntries()` lists the constants in declaration order.